Every patch feature in the mod (cyan flower, clover, dry grass, light grass, buttercup, mountain rose, hay grass, blue wild indigo) wraps its block supplier's result in an explicit cast to Block before passing it to the block state provider, and imports Block only for that. The cast adds clutter to each feature class. Drop the redundant casts and the unused imports so the feature setup reads cleanly, with identical worldgen behaviour.

Right now CyanFlowerFeature builds its configured feature by passing (Block) RealWorldsModBlocks.CYAN_FLOWER.get() to BlockStateProvider.m_191382_. The Block import at the top exists only for that cast. The registered block object's get() probably already returns a Block or a subclass, so the cast is redundant noise. The other patch features follow the same pattern. I'll drop the cast and the now-unused import. I'll leave the rest alone: the configured feature id, the wrapped FEATURE, Feature.f_65741_, List.of(), the 64 tries, and the placed feature chain (CountPlacement 5, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter).

One edge case needs a check first. If CYAN_FLOWER's declared supplier type were wider than Block, removing the cast would break compilation. So I'll confirm the declared types in RealWorldsModBlocks for every block touched, and I'll do the same edit across the sibling features so they stay consistent. No runtime behaviour changes, so no new test is needed. A clean compile plus a quick world load confirming the flowers still generate in the allowed dimension is enough to pin it down.